When the adapter adds a feedback row after the messages, the insert notification it sends names the wrong position. It uses getItemCount() after the row already counts, rather than the row's real place. When one feedback row replaces another, an insert is reported although no row was added. The list can then animate or bind the wrong row. The notification should report the row's actual position, and the conversation feedback test should check that.

The feedback row in MessageAdapter always sits right after the messages, at index messages.size(). Today the transcription-check path sets this.feedback and then calls notifyItemInserted(getItemCount()). Once feedback is set, getItemCount() already includes the new row, so the insert names a position one past it. If a feedback row is already showing, the new one takes its place, but an insert is still reported, so RecyclerView's count drifts from the adapter's. The fix is to note whether feedback was non-null before overwriting it. If it was, call notifyItemChanged(messages.size()); if not, call notifyItemInserted(messages.size()). The discrete-range feedback path needs the same handling, since it also overwrites this.feedback.

To test this, in ConversationTest's feedbackQuestionAfterConversationsIsAnswered I register an AdapterDataObserver before polling. Its onItemRangeInserted records each positionStart. After waiting for the question row at screen.messages.size(), I assert that the last recorded insert was at that index. The transcription-check test in the messages-screen suite gets the same kind of assertion.